The places fragment on the home screen types its three cached API responses (best, latest and most-viewed places) with an unclear wrapper type, `O_2` from package `I5`, and reads each body through a one-letter field `b`. The suggestion-list response is read the same way. Nobody can tell from the code what these names mean, and the fragment is tied to that opaque type rather than to the HTTP client's own response type. The fragment should work with the standard Retrofit response and its documented body accessor. Behaviour, including the empty-list fallbacks, must stay exactly the same.

Right now PlacesFragment keeps `responseBestPlaces`, `responseLatestPlaces` and `responseMostViewPlaces` as nullable `O_2<...>` fields. After the requests it fills each adapter from `response?.b?.placesDetailsList ?: emptyList()`, with 900 ms delays between the latest, most-viewed and best lists. The suggestion call, wrapped in `runCatching`, is read through `sugg?.b?.placeCustomLists?.data.orEmpty()`. The trouble is purely readability and coupling. `O_2` and `b` say nothing about what they are, even though the rest of the code is plainly handling Retrofit call results.

The fix is to declare the three fields as `retrofit2.Response<...>` and read bodies through `body()`. The unclear import goes, and `retrofit2.Response` comes in. I am doing the same conversion in AllAttractionsActivity and ProvincesActivity. There, `a.d()` becomes `isSuccessful`, and a Glide call `g(cover)` becomes `placeholder(cover)`. I could leave the wrapper in place and just add readable extension properties over it. That would only hide the opaque type, not remove it. Since these are ordinary Retrofit results, naming them directly is the honest choice. This also probably requires the API interface methods to return `Response<...>`, so I need to check that `RetrofitInstance.api` signatures line up, or this will not compile.

Null handling has to stay identical. Each field is still nullable and each access keeps the safe call, so a null response, a null body or a null list still ends in an empty list. For the suggestion call, a thrown exception still turns into null through `getOrNull()` and then into an empty list. The `_binding == null` guards before touching the view do not change. Neither do the delay ordering or the re-check after the suggestion request.

For tests, I would pin down the mapping behaviour. A successful response with a body fills the adapter with `placesDetailsList`. An error response whose `body()` is null yields an empty list and no crash. A failed suggestion request leaves the suggestion data empty. A compile pass across the fragment and both activities confirms no references to the old type remain.